When a conversation opens one of the user's own sent images in the image viewer, the photo fails to load and the error image is shown. Sent images should open and display correctly, because the user expects to see what they sent.

In ImageViewerFragment, imageType 1 builds a getImageFromMessageDetail URL. The hash in that URL is the MD5 of AppState.messageId, and a comment warns that messageId must hold the viewed message's id when this runs. The server probably stores a sent image under its sender, though, and for the user's own sent images that sender is always the signed-in user. Hashing a message id, which may also be stale or unset, then points at the wrong folder, and the load falls back to the error image. I will hash AppState.userId instead, and reword the type comment and the inline comment to say that type 1 means the signed-in user's sent images. I am keeping the lookup keyed on AppState rather than on the fragment's own userId field, because type 2 already uses that field for the other party's message detail.

For the test, I want to upload a real image to another user as the signed-in user and then open it with type 1. The assertion should require that the drawable is present and is not the image_error drawable, so a failed load can no longer pass. The test should also check that the front-camera caption still shows.